Tapping a news item can open the detail screen with the wrong article's data. The id and source name come from the tapped row, but the JSON payload is read from the list at click time and may belong to a different item. All three passed values should describe the same tapped article.

In the click listener, `newsId` and `columnTitle` come from the `news` object captured when the row is bound. `mListData`, however, is built from `newsList.get(position)` when the click happens. If the list is refreshed, reordered or shortened between binding and the tap, that lookup can return another article, so the detail screen gets mismatched extras. If the list shrinks below `position`, the lookup can even throw. `notifyLikeCollectChanged()` runs right after opening the detail screen and probably triggers list updates, which makes this drift more likely.

I could guard the index or re-read the id as well, but serializing the captured `news` is simpler. It keeps all three extras tied to the row the user actually saw. The stale comment about re-reading by position has to go. `NewsListAdapter` and `HotNewsMoreAdapter` use the same pattern and need the same fix. A test should bind a row, then replace or shrink the list, then click, and assert that the JSON's id matches `newsId`.